When a section holds several records with the same name, listing that section as a sequence in a FreeMarker template drops entries. Two "State" records with "Testing" and "Done" should both be listed, but today the listing stops short. Every record should be listed in order.

SectionDataModel builds two structures from the section's records. One is a map keyed by record name, where a repeated name leaves only the last record. The other is recordList, which keeps every record in getRecords order. size() currently returns records.size(), the map's count. The model serves as both a hash and a sequence, and FreeMarker's list directive probably iterates by index up to size(). So with duplicate names the sequence reports fewer items than recordList holds, and the trailing records never render. The existing comment even admits size() can be smaller than the number of indexable records.

I'm changing size() to return recordList.size() and rewriting the comment to say size() counts every indexable record and can exceed the number of keys. I'm not deduplicating records, because that would lose data. The hash side's size() semantics now differ from the key count, and I still need to check whether anything relies on that. A test with two "State" records in the Status section should render "Testing Done ".